Card users have no working way to reach their settings from the bottom bar. Tapping the settings button on their bar (a separate button id) does nothing useful, and card users aren't routed to any settings screen. They should land on the same settings screen VIP customers use.

In the click handler of BottomBarView, only R.id.Settings falls into the settings branch. That branch records the pressed button through sessionManager.setBottomBarPressedButtonId and then picks an activity by user type: Agent gets one screen, VipCustomer gets PremiumCustomerSettingsActivity. A second settings button, R.id.SettingsVC, probably belongs to the card-user bar layout, and it isn't handled here at all. Also, a CardUser type matches no branch. So card users get nothing.

I'll let R.id.SettingsVC fall through into the existing R.id.Settings case rather than copy the branch. I'll also widen the VipCustomer condition to include CardUser, since they share the premium settings screen. The pressed-button id is still saved as R.id.Settings for both buttons. Whatever highlights the selected button on the card-user bar probably needs checking, because it may look for SettingsVC. A test should confirm that a card user tapping either button opens PremiumCustomerSettingsActivity, and that agents are unaffected.